The quote-message bottom sheet's binding field is still public, and callers such as the send-quote-response observer reach into it directly. That keeps it from being made private. Every caller should go through the fragment's existing accessor for the binding, so the binding stays encapsulated.

Right now SendQuoteResponseObserver clears the loading flag in onError and onNext by reading handler.mFragmentContext.contentViewBinding directly. QuoteMessageBottomSheet already has getContentViewBinding(), and I'm making its lateinit contentViewBinding field private. Once that happens, direct property access from this observer won't compile. I'm switching both spots to getContentViewBinding().loading = false. The behaviour stays the same because the getter just returns the same field. An alternative would be a private setter or a public read-only property. But the fragment already exposes an explicit getter, so using it fits the rest of the code.

Other places need the same treatment. SendQuoteResponseHandler reads and writes the binding, and QuotePresenter uses QuoteRequestDetailsFragment's binding, which I'm also making private. Both have to go through the getters. Along the way the binding ids change. The message input is now read as message, and the heading is now set as titleTxt, which I probably also need to confirm in the layouts. A test should check that loading is reset to false on both success and error.